The gallery clean-up screens for all, large and small images have two problems. They keep their image list, adapter, grid and activity reference in static fields, so a finished screen's grid and views outlive it, and each new screen overwrites another's state. When a user deletes selected images, any file that fails to delete disappears silently. Each screen should hold its own state, and the user should be told how many images could not be deleted.

Right now GalleryAllImagesActivity declares galleryImageUrls, imagesAdapter, galleryImagesGridView and gallery_large_files_activity as static. The class comment already says a newly created instance overwrites them. A static GridView and Activity also keep a finished screen's view tree reachable. The sibling screens for large and small images have the same pattern, so I am making the fields instance fields in all three. imagesAdapter and the activity field are public, so anything reading them as statics through the class would stop compiling. I still need to search for such references and route them through the instance. The delete handler calls file.delete() and keeps the boolean in a local, but nothing ever reads it.

I am keeping the loop as it is. The media scanner broadcast still goes out for every path, since the comment says each path should be rechecked whether or not the delete succeeded. I only count the falses and show one toast after the loop, rather than one per file, so a batch failure does not flood the screen. Nothing is shown when everything succeeds. The 500 ms requery and the adapter rebuild that clears selections stay as they are. A test should select some paths where one cannot be deleted, run the clean-up, and check that the toast reports the failed count. A second test should check that two instances no longer share an adapter.